The result-screen and subscription-screen pagers run on our own paging helpers: an in-house state adapter base class and a custom page-change callback type. They should use the standard AndroidX ViewPager2 APIs instead, so that pages are built and page changes are reported the usual way. The route-planner results and the subscription feature pages must keep behaving as they do today.

ResultPagerAdapter extends app.lifecycle.StateAdapter and supplies its pages through getItem(int). It switches on kind: kind 0 serves a mutable fragment list for the route-planner result screen, and other kinds build the subscription feature pages. I want it to extend androidx.viewpager2.adapter.FragmentStateAdapter. That base class asks for pages through createFragment(int), so I rename the override and leave its body unchanged. I also update the import and the class javadoc link. Keeping getItem and bridging from a shim would keep the in-house type alive for no gain.

The same move applies to ScreenPageChangeListener. It becomes a ViewPager2.OnPageChangeCallback, which means the paging.PageChangeCallback import goes and the @Override comments change. The constructors that pass arguments up to the superclass probably need a look, and so do the registrations at the call sites. For a test, I would pin down that each kind still returns the same fragment for a given position, and that the kind 0 list keeps working when it is changed.